The Bluetooth settings screen and several other screens no longer compile against the current shared code. The fragment base class now asks subclasses for their layout through a function rather than a property. BleConnect exposes the bar-device check as a property rather than a call. The project is also moving off the utility library's NumberUtils.getInt for turning text into numbers.

Each screen needs to build again and behave exactly as before. In particular, text that is not a valid number must still count as 0.

In this settings fragment, the layout is declared by overriding a `layoutId` property. The code asks `BleConnect.isConnectedBar()` as a method in four places: the power label text, choosing the query path, picking the default power, and choosing between bar and cooker `setPower25`. In the power dialog, a digit-only selection is parsed with `NumberUtils.getInt(s)`. Anything else falls back to the per-device default: 18 on a bar device, 20 otherwise, according to the comments.

`BaseFrag` now expects `getLayoutId()`, so I override that function. I read `isConnectedBar` as a property. I swap the parse for `s.toIntOrNull() ?: 0`. I am not writing a local helper, because the same inline pattern is being used at every other former `NumberUtils.getInt` site: the heat list count dialog, the ice-number dialog, the dispatch input clamp, the ice total in the ruku scan wait check and the running totals in the recycle list. One consistent idiom is easier to check than a new wrapper. Those sites also need small Kotlin fixes as they move to the new APIs, such as explicit generic arguments and getter calls. Beyond that, every screen still importing NumberUtils still needs a look.

The edge cases are parse failures. `TextUtils.isDigitsOnly` returns true for an empty string, and a long run of digits can overflow an Int. In both cases `toIntOrNull` yields null, so the value becomes 0. That is probably the same fallback the old utility returned, but I should confirm it. A test should pin down the following:
- "18" selects 18.
- A non-digit default item gives the bar default on a bar connection and the cooker default otherwise.
- The empty-string path produces 0 rather than throwing.
- The label and command routing still follow the bar check.